In the service network list adapter, the distance calculation uses the names `geoPoint1` and `conv1` for the phone's position and the network's position. Readers cannot tell which point is which. Rename them so the distance code is clear to maintain, with behaviour unchanged.

In `getView` I read the stored `gpslon` preference and its latitude counterpart and scale them by 1e6. Both the phone fix and the selected network's lat/lon go through `CoordConverter.convert`, and `AMapUtils.calculateLineDistance` then measures the straight-line distance in meters between them. The variables holding the converted points are `geoPoint1` and `conv1`. Nothing in those names says that one is the device and the other is the network entry. That makes the long distance line hard to check, for example for swapped lat/lon arguments.

I'll rename them `phonePoint` and `networkPoint` and update their only use, the `LatLng` arguments to `calculateLineDistance`. I'm not restructuring anything. The existing comment about both points sharing one coordinate system still holds. This is the same kind of cleanup as the `previousTrip`/`nextTrip` and `nextAlarm` renames in the other adapters. Since it's purely a rename, no behaviour changes. At most, a test would confirm the computed distance for a known pair of points stays the same.